The public constant in XSLLaunchUtils that holds "_transform" is named FILE_PREFIX, but it is appended after the base name, so it is actually a suffix. The misleading name forces a comment to explain it and confuses anyone building or matching output file names. It should be renamed FILE_SUFFIX so the name matches how it is used.

The output path is built from projectName, then "_", then sourceName, then the constant. With "/p/data/orders.xml" and extension "html", that gives "/p/data/_orders_transform.html". The constant always lands at the end of the base name, yet it is called FILE_PREFIX, and its doc comment has to say it "acts as a suffix." I will rename it FILE_SUFFIX and trim the comment. I am not moving the string to match the old name, because that would change every generated file name. Renaming keeps the behaviour the same.

The constant is public, so any other code that refers to FILE_PREFIX will break at compile time and probably needs a search across the project. The value stays "_transform", so output names do not change, including the edge case where both names are empty and the result is "__transform". A test should pin the result for the orders example to "_orders_transform.html". Nearby, I am also renaming the vague MyTimerTask in the delegate to TerminationPollTask, to say what it does.